After labels are fetched on the add-labels screen, the hot-tag list does not show the labels that came back. It shows one bracketed string built from the search history. Each fetched label's name should appear as its own hot tag, so users can pick from real labels.

Right now, when the label data arrives, skillHots is built by running String.valueOf on the history list from HistoryCache.toArray and splitting that on "=,". A list's string form is bracketed and comma-space separated and contains no "=,", so the split gives back one element, for example "[a, b]". The hot list then holds a single bogus entry taken from history, and the records that were just fetched are ignored. The code comment already says this, and the callback that follows replaces whatever hot list initData set up, so this bad value is what users see.

I'll build skillHots by walking records and adding each RecordsBean's getTagName(). I won't tweak the split delimiter, because history isn't the right source for hot tags anyway. The skills history stays loaded for the history section. An empty records list gives an empty hot list. A null tag name would still go in and probably needs a look. A test should check that skillHots matches the record tag names, in order.